Nothing checks what happens when someone starts Facebook sign-in from the login screen and the Facebook flow ends as cancelled. We need that path covered: the login screen should stay open and no user should be stored, so that a cancelled Facebook attempt never counts as a login.

On the login screen, the button the binding calls `helpButton` starts the Facebook client. Why the binding uses that name is unclear. Under Robolectric there is no real Facebook app or session, so the flow probably ends in the client's cancel callback. That callback leaves no trace in the UI. Its only visible sign is the Timber message "Live Fragment : setUpFacebookClient onCancel ", with the trailing space included. I could mock the Facebook callback manager and drive `onCancel` myself, but that tests my mock and not the real wiring. Listening to the log instead proves that the real click reaches the cancel branch.

I install a recording tree in `app.log.Timber.treeArray`, click, and idle the main looper. Then I reset the array to empty inside a `finally` block, so later tests do not keep my tree. The test asserts that the exact cancel message was logged, that `host.isFinishing()` is false, and that `getPrefUtil().getCurrentUser()` is still null. Together these show that a cancel neither closes the screen nor saves a user.